The helper that renders an HTML description into a WebView goes by a misleading launcher-style name. Screens import it from several different packages, and it has two entry points that do the same thing. Callers should share one clearly named, single-method helper, so description rendering is easy to find and stays consistent.

Right now this ad detail screen imports `IntentLauncher` from `launcher` and calls `loadIntoWebView(this, webView, description, 14, true)`. That method only forwards to `loadHtml`, which builds a page with the font size and margins, returns early when the WebView is null, and treats a null fragment as empty. Other screens import the same class from `web`, `webcontent` or `helpers`, and the class comment admits those are all this one class. The name says nothing about HTML, and the duplicate method invites drift.

I am renaming the class to `HtmlLoader` and moving it to `web`. I am dropping `loadIntoWebView` rather than keeping it as an alias, so there is one way to call it. Every caller then switches to `HtmlLoader.loadHtml` with its existing arguments unchanged: here 14 and true, and 16 and false in `Show_Bundle`. The remaining callers still need a search so nothing keeps an old import. A test should confirm the ad description renders as before, including a null description.